The popup menu click listener launches activities through two wrapper methods whose names are long strings that end in a hex-like suffix. The names are hard to read, easy to mistype, and give no hint of what the methods do. Other classes in the app use the same kind of wrappers under their own awkward or inconsistent names. I want these wrappers to have short, descriptive names that match across the codebase, so the call sites read clearly. Behaviour must not change: each call still logs, still returns early on a null intent, and still keeps its request code.

In PopupMenuItemClickListener, two public static helpers do the activity launches. The first takes a ComponentActivity, an intent and a request code. It logs a fixed "SafeDK-Special" line, returns if the intent is null, and otherwise starts the activity for a result. The second takes a Context and an intent and does the same for a plain startActivity. Both names are long and end in a suffix with no clear meaning, so every call site is noisy. The call sites are the item-2 branch that passes request code 100, and the branches for items 4 and 5 that open the report screen and CommentHistoryActivity.

The fix is a pure rename. I will call them startComponentActivityForResult and startContextActivity. The names say which receiver type each one works on, which matters because the same file holds both variants. I considered folding them into one shared utility, but each class keeps its own copy today. Centralising them would mean editing the imports and visibility in every file, which is a larger change than needed, so I keep the per-class copies. The bodies stay exactly as they are, including the Logger.d text, so the log output does not change.

I have to update every reference in this file at the same time as the declarations, or the class will not compile. The helpers are public, so another class might call them by their old names; that still needs a look. I will apply the same names across the other classes that carry copies: ContactActivity, SaveAdapter, the anonymous listener in FilterFragment, and NewsPagerActivity, which currently uses startActivityLogged and startActivityForResultLogged. With matching names everywhere, the call sites in each file read the same way. FilterFragment also has a Fragment variant that needs a similar name.

The edge cases are the ones the bodies already handle. A null intent still returns early, and request code 100 still reaches startActivityForResult, which onActivityResult depends on. The cast of the adapter's context to ComponentActivity is unchanged. A test should check that each branch launches the expected intent, that a null intent launches nothing, and that the request code arrives unchanged.